Fragments, views and controllers get their Glide request manager through our own helper wrapper, and it is called in several different ways (getHost, forFragment, getFragmentManager, requestManagerFor). That inconsistency adds indirection and makes image-load lifecycle scoping harder to follow. Every caller should get a request manager the same standard Glide way, tied to the fragment, context or activity at hand.

Right now ReaderFragment builds its ReaderRowAdapter with FragmentHelper.getHost(this). Its siblings do the same job with other calls: TableFragment, GridFragment, InboxFragment and NoteListFragment use FragmentHelper.forFragment(this). MediaBackgroundView uses FragmentHelper.getFragmentManager(getContext()), and BottomTabController uses requestManagerFor(activity). Each one only exists to produce a RequestManager scoped to its owner. Glide.with already does that for a Fragment, a Context or an Activity, so the wrapper adds nothing. Calling it directly makes the lifecycle binding plain at every call site.

I am swapping each call for Glide.with(...) on the same argument. I am not keeping a thinner helper, because a single standard entry point is the whole goal. LocationsMapController's setter becomes setRequestManager. The adapter constructors probably already take a RequestManager, but that still needs a look. Glide.with(this) should only run once the fragment is attached, so I should check where setup happens. A test should confirm that reader rows still load images and that requests are scoped to the fragment's lifecycle.